Transliteration and romanization helpers are split between two classes, `Transliterator` and `Transliterator2`. Callers have to guess which one holds what. They should all live in `poi.Transliterator`, so that place labels, geocoding and POI search go through one entry point.

In SwitchLambda, the case that title-cases a name part lower-cases the part with Locale.ROOT. It then runs `Transliterator2.wordStartPattern` over the result and passes each match to SwitchLambda(16), which upper-cases it. The pattern and the other romanization members (`containsNonLatin`, `romanizeWords`, `dualLabel`, the replacements map, `capitalize`) are being folded into `Transliterator`. Because of that, every reference to `Transliterator2` has to point at `Transliterator` instead. That covers AddressUtils, PoiBinaryIndex, GeocodingRepository and the Kotlin `placeLabel` extension, not only this file.

I am only changing the import and the qualifying class name here, not the title-casing logic. The moved pattern is `(^|[^a-z0-9])[a-z]`, and I keep case 16 as it is. `Transliterator` now imports `SwitchLambda`, so the two classes refer to each other. Static initialisation order probably needs a look. A test should check that mixed-case input such as "NEW york-city" still comes out as "New York-City", and that an empty part is returned unchanged.